Several names in MainActivity are misleading or misspelled. The onResponse callback parameter is called arg0. The memory helpers it calls in Util are named getmem_UNUSED and getmem_TOLAL. The package-name arguments to linkWB and isAppInstalled are called identfiler and uri, and the javadoc repeats uri. This makes the code harder to read and invites mistakes, because a "uri" here is really an Android package name. The names should say what the values are, and behaviour should not change. This is part of a wider naming cleanup across the SDK.

MainActivity behaves correctly today, but its names mislead. onResponse takes a BaseResponse named arg0 and passes it to WeiShare.HandleResponse. InitChannelInfor reads free and total memory through Util.getmem_UNUSED(this) and Util.getmem_TOLAL(). The first name suggests an unused method, and the second is a misspelling of "total". The Util javadoc already says these return free memory and total memory in kB. linkWB takes a parameter named identfiler and isAppInstalled takes one named uri. Both are package names: they go to getLaunchIntentForPackage and PackageManager.getPackageInfo. The javadoc even describes the argument as the app's package name while calling it uri.

The fix is a rename only. I give both helpers and their callers the single name packageName, and I fix the @param tag to match. The BaseResponse parameter becomes response. The Util methods become getFreeMem and getTotalMem, so every call site has to change with them. I should search the project for other callers of the old Util names before deciding that MainActivity is the only one. The same sweep also renames WeiShare's s_WeiboAuthored field. Stage sets that field by its string name through reflection, so the compiler will not flag a stale string there. Any other string-based access to that field needs a manual check.

The logic stays as it is. The JSON keys "FreeMem" and "TotalMem", the log messages, the GET_ACTIVITIES flag and the NameNotFoundException fallback all keep their current form. A test should confirm that InitChannelInfor still fills FreeMem and TotalMem from the renamed Util methods. It should also confirm that isAppInstalled returns true for an installed package and false when the package is missing. Beyond that, compiling is the main check.